MoveRules has built up many thin aliases over time. offsetPoint, pointBeyond, getOffsetPoint and landingPoint all call advance. startPoint and getBasePoint call nextPoint. lastPoint and endPoint call previousPoint. startCount, getStackLimit and pipCount return checkersPerPlayer, and moveLimit returns checkerCount. Callers pick whichever name they like, which makes the code hard to read. pipCount is especially misleading, because it returns the number of checkers, not a pip count. I want every caller to use the canonical names and the redundant aliases gone, with board-search and move-generation behaviour left exactly as it is.

In BoardSearch, the statistics routine that fills myStat computes each side's count as MoveRules.pipCount(state) minus the checkers on point 25. The first side uses getOpponentCheckers(25) or getCheckers(25) depending on isFirstPlayerTurn(). pipCount only returns checkersPerPlayer(state), which is 15. The value is really "checkers not yet on point 25", and the name hides that. Anyone reading it would reasonably think a pip total was involved. movesFrom and the chain-matching logic further down call MoveRules.landingPoint to work out where a checker from a given point lands with a given die. landingPoint is also only a passthrough to advance.

The root cause is the pile of aliases in MoveRules. Each one forwards to a single canonical method: advance, nextPoint, previousPoint, checkersPerPlayer or checkerCount. Because they all exist, call sites drift between names, and the alias names give misleading hints about meaning. I could keep the aliases and deprecate them, or rename pipCount to something more accurate. That would still leave several ways to say the same thing. Deleting the aliases and pointing every caller at the canonical method is cleaner. The compiler then enforces a single vocabulary.

In this file that means two things. pipCount becomes checkersPerPlayer in all four myStat assignments. landingPoint becomes advance at every call site: the two die attempts in movesFrom, the two forthPoint computations, and the two chain-building loops for die1 and die2. The arguments stay the same: point, die value, isFirstPlayerTurn() and state. The aliases forwarded those arguments directly, so results cannot change. The myStat branch structure for first and second player also stays as it is.

The MoveRules cleanup touches other callers too. The opening-move check that used getBasePoint and getOffsetPoint needs updating, and so do GameRecord's lock check with getStackLimit, pointBeyond and lastPoint. GameState's board setup used startPoint, startCount and offsetPoint, and Player used moveLimit and endPoint. All of them must move to the canonical names, or the build breaks once the aliases are removed. I still need to search the whole project for any remaining uses of the removed names, including reflection or string-based lookups, which the compiler would not catch.

A test should show that behaviour is unchanged. Take a fixed board and dice, including a double and a non-double. The legal moves listed by movesFrom and the matched chains should be the same before and after. The myStat values for both turn orientations should still equal 15 minus the checkers on point 25 for each side. A compile-level check that no alias is still referenced anywhere also covers the rest of the refactor.